The note screen talks to the ObjectBox store through calls with unclear one-letter names, such as `a`, `d` and `f`, and a helper `h.a.k.b`. Reading it, you cannot tell which call looks a note up, builds a query or saves. The same problem appears everywhere the store is used. The screen should read in terms of the database's own vocabulary, and loading and saving should behave exactly as they do now.

In `NoteActivity`, loading a note takes the box for `Note` and opens a query. It matches `Note_.mapNoteId` against the id from the intent and builds the query. It throws if the query's `f` field, the sorting comparator, is set. Otherwise it casts the result of `mQuery.a(new h.a.k.b(mQuery))` to get the first match, and if nothing matches it creates a blank `Note` with the current time. Saving serialises the list to JSON with Gson and calls `box.a(note)`. Only a positive return with a non-empty list shows the toast and hides `saveTv`, so an empty list is still written. I'm switching to the library's named members: `boxFor`, `query`, `equal`, `build`, `findFirst` and `put`, plus the `comparator` field. `findFirst` returns a typed `Note`, so the cast goes away. I'm keeping the comparator guard and its message so the behaviour stays identical, rather than relying on whatever `findFirst` might check.

This only works if the rest of the project moves to the same vocabulary together. That means the generated `MyObjectBox` builder and model code, and every query, count, put and remove call site. I'll compile the whole project to confirm nothing still reaches for the old names.

A test should check three things. A stored note is found by its map note id, and a missing id yields a blank note. Saving writes the JSON. The toast appears only for a non-empty list.